If the user leaves the home screen while the first tab is still fetching the download speed, the fetch keeps running after the tab's view has been torn down. When it finishes, or when the connection drops, it tries to update views that no longer exist, and the app can crash. Leaving the screen mid-fetch should quietly drop the pending speed update, with no crash. Starting the fetch again should also not leave an earlier one running alongside it. There should be a test that covers leaving the screen during the fetch.

Today Tab1Fragment starts the speed display with a bare CoroutineScope(Dispatchers.Main).launch. The block writes binding.downloadSpeedTv and then the update time. Nothing holds on to that coroutine. onDestroyView only calls super, so the coroutine outlives the view. When the download finishes or fails after the fragment's view is gone, the block reaches binding. That probably throws, since the base fragment likely releases or guards the binding, and the exception lands as an uncaught crash on the main thread. If the code path runs twice, two launches also race to write the same views.

The code itself suggests a broader fix: swap the ad-hoc scope for the view lifecycle's scope. I'd rather keep the change narrow. I'll store the launched coroutine in a nullable speedJob field and cancel any previous job before launching a new one. I'll also cancel it and null it out in onDestroyView, before super runs, so the binding is still valid at that point. Cancellation is cooperative, so the fetch has to be at a suspension point for this to take effect. Whether the network call inside cancels cleanly, or only finishes and is then dropped, still needs a look.

The test should reproduce the real timing. It opens a ServerSocket that accepts the connection and never answers, and points speedtest.url at it through a system property. I assume the fetch reads that property. The test sets up HomeActivity, idles the main looper, and then pauses, stops and destroys it. Next it closes the socket so the hung request fails, and pumps the main looper for a while. It collects crashes with an uncaught-exception handler on the main thread and asserts that the list is empty. The property and the handler are reset in a finally block.